The Mine screen crashes when the signed-in user's level is not one of the known level names, for example a new or renamed level coming from the server. Such users should see the default avatar instead, and the rest of the profile should still show.

Today the avatar is picked by looking up userInfo.getLevel() in userLevelMap and passing the result straight to setImageResource. The comment assumes the level is always one of the userLevelName entries. When it is not, the lookup returns null, and unboxing that null into the int parameter throws a NullPointerException. That takes down the whole profile binding: name, level text and balance are never set. The cause is the unchecked lookup, not the map setup. The map is filled by initLevel() only when it is empty.

I'll keep the lookup in an Integer and fall back to R.drawable.user_level_normal when it is null. A getOrDefault call would also work, but the explicit null check avoids any API-level concern on Android. A null level probably lands in the same fallback, provided the map accepts a null key. A test should check that an unknown level gets the default icon, that a known level still gets its mapped icon, and that the name and level text are still set in both cases.